The Robolectric job tests can only open the navigation drawer and click views. The new tests for the maps and the reports have to do more than that. They need to go to a drawer entry by its title, such as "View All Vehicles" or "Distance Report". They need to tap rows in the vehicle search lists, and to answer the date and time dialogs the report forms open. They also need to wait until the home screen's vehicle list has loaded. The pickers and maps depend on that list, so a test that starts too early acts on empty data and fails or flakes. The shared test base should provide these steps, so that every test drives them the same way.

Right now the abstract JobTestBase gives me openDrawer, which logs in and returns the Fragmentum. It also gives me click, which performs a click and idles the main Looper, plus waitFor and the other helpers. MapsTest and ReportsTest both have to go beyond that. They select drawer entries, pick a vehicle from a filtered ListView, fill in from and to dates, and sometimes a time. Writing that in each test class would repeat the same Robolectric plumbing, so I'm putting it in the base class.

The ordering problem comes first. The home screen fills the deviceList GridView asynchronously from the stub server. The vehicle pickers and the map markers read that data, so a test that opens a report right after login probably sees nothing. I'll add openLoadedDrawer. It calls openDrawer and then waits until the GridView has an adapter. Adapter presence is the cheapest observable signal that the vehicles have arrived. Waiting on a fixed sleep would be slower and still flaky.

For navigation I'd rather match on the title than hard-code positions. The menu order can change, and "Distance Report" reads better in a test. openItem walks list_slidermenu's adapter, casts each item to NavDrawerItem, compares getTitle, and taps the matching row. If nothing matches it fails with the title in the message, so a renamed entry is obvious. tapRow builds the row view from the adapter, calls performItemClick with the position as both position and id, and idles the Looper. That is the same pattern click uses. The search result lists need it too.

The date fields are the awkward part. Some screens open a real DatePickerDialog. Others open the app's own AlertDialog that holds a DatePicker under R.id.dialog_datepicker. pickDate clicks the field and takes ShadowAlertDialog.getLatestAlertDialog(). It reads the DatePicker one way or the other depending on the dialog type, sets it from a LocalDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. pickTime assumes a TimePickerDialog, calls updateTime, and confirms the same way. Both rely on the field's click having opened the dialog by the time the Looper idles.

The ReportsTest cases, run over the days before today, exercise all of these helpers together. They check the per-day rows, check that the total equals their sum, and check the "No data" alert for a silent vehicle. MapsTest's "View All Vehicles" path checks that openItem and tapRow drive the map search correctly.